Ad event listeners, including the banner listener, build their callback payloads through a helper with an unclear name, `androidx.activity.result.a_2.d`. It sits in an androidx package even though it has nothing to do with activity results. That makes the event dispatch hard to read and easy to confuse with library code. I want these call sites to use a clearly named helper in the project's own mediation code, with the same event payloads as today.

Each `BannerAdListener` callback works the same way. It reads `eventHandler` from the `AdEventCallback` state and, if it is non-null, creates a fresh `SparseArray`. It then calls `a_2.d` with an event code (1009, 1014, 1008 or 1016), the array, the constants -99999987 and -99999985, and `Void.class`, and passes the array to `eventHandler.apply`. The two constants are probably the keys for the event code and the expected return type. I will not rely on that guess, though. The only thing that matters is that the new helper fills the array exactly as `a_2.d` does.

I'm switching these calls to `mediation.CallArgs.putCall` with identical arguments. A mechanical rename at each call site keeps the risk low, and the same pattern appears in many other listeners. Inlining the `put` calls at every site would scatter the key constants, so I'm not doing that. The null check, the fresh array per event and the ordering before `apply` all stay as they are. Other listeners, `AdmobUtils` and `BridgeHandler` need the same swap. Some of them put extra entries after the helper call or pass `Object.class` instead of `Void.class`, and those extras must stay. The separate `c_2.g` variant that takes extra arguments still needs a look. Tests should check that each banner callback produces the same array contents as before, and that nothing is dispatched when `eventHandler` is null.